The storage and RAM calculation code in MainActivity uses variable names that contradict what the variables hold, which makes the code hard to read and easy to get wrong. The total storage figure is called a byte count even though it is in megabytes. Used storage is named as if it were available space. The RAM values have abbreviations that say nothing about what they hold. I want the names to state plainly what each value means and what unit it is in. The displayed text and all computed results should stay exactly as they are now.

Several locals in the storage and RAM section of MainActivity are named wrongly or too vaguely. The total storage string is built from block size times block count divided by 1024 * 1024, which gives megabytes, yet it is called bytestotal. The value that subtracts megAvailable from total MB is used storage, but it is called megAvailable1, which reads as a second copy of available space. That is the most misleading name here. Its string form, bytesusedstring, again suggests bytes. On the RAM side, avlbmegs, ftotalramint, usedint and usedramused are cryptic abbreviations, and the "f" prefix in ftotalramint hints at a float when the value is an int.

The computations are fine. The long casts that keep the block multiplication from overflowing, the truncating divisions, and the float percentage math all stay as they are. The problem is that anyone checking the used-memory percentage or the "Used Memory" label has to work out what each name really holds, and megAvailable1 in particular invites a wrong fix. So this is purely a rename, with no change to logic or output.

For the new names I follow the convention the file already uses, which puts the unit in the name, as totalRamMB and totalcacheMB do. bytestotal becomes totalmemoryMB and bytesusedstring becomes usedmemoryMB, which matches the "Total Memory" and "Used Memory" labels they feed. megAvailable1 becomes megUsed, alongside megAvailable. On the RAM side, avlbmegs becomes availablemegs, ftotalramint becomes totalramint, usedint becomes usedramint, and usedramused becomes usedRamMB. I leave ramcurrentint, usedramfloat and the percentage variables alone. Their names already say what they hold, and renaming more would only widen the change. I could also fold away the redundant round trips, such as Long.toString followed by Float.parseFloat, or the repeated total-MB expression in megUsed. That would change how values are produced, though, and it belongs in a separate change.

Every use site has to follow each rename, or the file won't compile. totalmemoryMB and usedmemoryMB are parsed for the used-memory percentage and shown in textview15 and textview16. usedramint is read by ramdonutpercentage, in addition to being stringified. usedRamMB feeds usedramfloat and textview12. availablemegs feeds a parseInt line, and totalramint holds the result of one and feeds the usedramint subtraction. These are all locals inside one method, so no other file can refer to them. Still, I need to make sure none of the new names collides with an existing local in the same method, because the method is long and I can only see part of it. I also need to look at the lines between the hunks and confirm no leftover reference to an old name remains.

None of the edge cases change. The totalsize1 guard that forces 0 to 1, the nothingfreeable branch, and the integer division in ramdonutpercentage all behave as before. Percentages still truncate through Double.valueOf(...).intValue(). The comments about overflow and truncation still describe the code accurately, so they need no edits.

For tests, the point is to show the output has not changed. A check that mocks StatFs block size and count, along with MemoryInfo.availMem, should assert the exact "Total Memory", "Used Memory" and "Used Ram" strings and the donut percentages before and after the rename. A large block count such as 4096 times 7,800,000 is a good input, so the test also pins the overflow-safe total.